The view models and fragments in the image-generation screens read and write their observable state through two short, unclear method names, `e()` and `n(...)`, where the rest of the code uses the standard LiveData `getValue()` and `setValue(...)`. Nobody can tell at a glance what these calls do, and the same file sometimes mixes both styles. Please switch reads and writes of this state to the standard LiveData accessors across these classes, without changing what any screen does: the same values, the same events fired, the same mode mapping.

In this view model every read of `selectedDemoItem`, `selectedCropResult` and `referenceType`, and of `referenceSubMode` in `getReferenceModeCode`, goes through `e()`. Every write goes through `n(...)`, including the writes to `aspectType` and `imageSelectedEvent`. From how they are used, `e()` returns the current value and `n(...)` stores a new one. Nothing in the names says so, though. A reader has to trace them to learn that `imageSelectedEvent.n(true)` fires an event and `referenceType.e() == 8` checks for the mask type. The other view models share the problem: `SelectionViewModel2`, `VipViewModel`, `ImageInputViewModel`, and `DreamEditFragment`, which already calls `latestArtwork.getValue()` inside the very `artwork.n(...)` call on the same line.

The fix is to call the standard accessors. `e()` becomes `getValue()` and `n(...)` becomes `setValue(...)`, everywhere these fields are touched. I considered keeping the short names and adding comments, or wrapping them in helpers of my own. Either way a second vocabulary for the same operation would survive. `getValue`/`setValue` is what every Android reader already knows, and it is what this code base already uses in places. Before swapping I need to confirm that `n(...)` really is a synchronous set and not a posted one. `setSelectedMedia` depends on ordering: it stores the new media, may fire `imageSelectedEvent`, and only then runs the mode check against the new demo. If `n` deferred the write, `postValue` would be the faithful mapping, so this needs a look before committing to `setValue`.

The behaviour has to stay identical. `applyDemoReferenceMode` must still map demo modes 6, 7, 8, 10, 12, 14, 15 and 16 to the same type and sub-mode pairs, and leave everything else alone. `getReferenceModeCode` must return the same codes, with -1 where nothing matches. `getMaskSizeOffset` and `getSketchMarginOffset` must still return 2 and 12 for type 8 and 0 otherwise. `needsReferenceCheck` still skips types 0 and 2. `isTextOrDemoType` still accepts 1, 3 and 4.

Several reads unbox an `Integer` or `Boolean`, for example the `== 8` comparisons, the switch in `getReferenceModeCode`, and `vipStatus.getValue() || ...` in `VipViewModel`. They behave exactly as before, so whatever initial values the fields get at construction still matter. I am not changing those here. In `setSelectedMedia`, `aspectType` is updated only when the crop ratio or cropped aspect type is not -1. Any other object, including null, clears both selections. `imageSelectedEvent` fires only when nothing was selected beforehand. All of this stays as it is.

Outside this file, the same swap goes through the other view models and fragments that use these fields, and probably through further callers too. A plain search for `.e()` and `.n(` on LiveData fields should find the rest. I must not touch unrelated methods that happen to share those names. Comments that still name the old calls, like the note in `takePendingPath` about `n(null)`, probably need rewording so they do not point at a method that is no longer called there.

Tests should pin down the observable contract rather than the accessor names. For `getReferenceModeCode`, set each type and sub-mode pair and check the code. For `setSelectedMedia`, check that a crop result clears the demo and the reverse. Check that `aspectType` is left alone when the ratio is -1, and that `imageSelectedEvent` fires on the first pick and not on later ones. Add the offsets for type 8, and `takePendingPath` returning the value and then clearing it.